When a driver completes their profile, they pick three separate photos, one per photo slot. On submit, all three image fields are uploaded with the same picture: whichever photo was cropped last. The first two selections are lost. Each slot's own photo should be uploaded in its own image field, and an empty slot should still be sent as an empty image, so the backend receives the documents the driver actually chose.

Right now the activity keeps a single `bmp` field. In the crop-result branch of `onActivityResult`, the bitmap is shown in whichever view matches `type`, and then `this.bmp = bmp` replaces anything stored earlier. The submit path then runs the same `if (bmp != null)` check three times and encodes that one bitmap into `image1`, `image2` and `image3`. The screen looks correct because each ImageView got its own bitmap. The stored state does not match it, so the last crop wins for all three fields. There is also an edge case: if only one photo is chosen, that photo fills all three fields instead of only its own.

The fix is to store a bitmap per type. I'll use an array indexed by `type`, sized 4 so that types 1 to 3 index it directly, and map image1, image2 and image3 to slots 1, 2 and 3. Three named fields would also work. The array is simpler because the crop handler already has `type` and can just write `this.bmp[type] = bmp`. Empty slots must still encode to "". I still need to check which type value each photo view sets, so the mapping to image1–3 is correct. A test should pick three different bitmaps for the three views, submit, and assert that each uploaded image matches its own bitmap. It should also check that an unpicked slot is sent empty.